The C2DM receiver service still checks its wake-lock state through an old assertion helper. Move it onto the project's shared precondition checks so one convention is used throughout. Also, the registration-retry trace currently logs nothing, so the backoff value never appears in logs.

In onHandleIntent, the guard that the wake lock from onCreate is non-null and held goes through Preconditions.assertState. The rest of the codebase is moving to a single Preconditions utility with checkNotNull, checkArgument and checkState. Both checkState overloads throw IllegalStateException when the expression is false, so the plain checkState(boolean) call is the direct replacement. I'm not adding a message, to keep the behaviour the same. The comment above the guard already explains the condition. Other callers of the old helper probably need the same switch, so I still have to search for them.

While I'm here: in the registration branch the code builds a message ("Scheduling registration retry, backoff = " plus the stored c2dm_backoff, default 30000) but calls L.trace() with no argument. The message is wasted and the log says nothing. Passing it to L.trace fixes that. A test should confirm that handling an intent without a held wake lock throws IllegalStateException.